In ChefServerCustomizer, the local variable holding the ChefServerProvider is named computeProvider in both the bootstrap and config-package methods. The name suggests a compute provider and misleads readers. It should be named for what it actually holds so the code reads correctly.

Both methods follow the same pattern. Each removes "AccountAliasName" from the header map and creates a new ChefServerProvider. The first then calls bootstrapNode on the map and the second calls executeConfigPackages. Each sets the resulting ExecutionResponse as the out body. The provider variable is called computeProvider in both places. That name is probably carried over from a compute-side customizer, and it wrongly suggests this class deals with compute resources rather than Chef configuration management. I'll rename it to chefServerProvider in both methods and keep everything else as it is.

Behaviour does not change. The header map, the removed key, the provider calls and the out body all stay exactly the same, so no test needs to change and no new test is needed. The variables are local to each method, so nothing else in the project refers to them and nothing outside this file needs updating.